Rotating the phone while the profile tab of the account settings screen is open leaks the old screen's profile picture fragment. The fragment signs up for profile-updated messages on the shared bus when its view is built and never signs off. The bus keeps holding the discarded fragment, its views and its screen after the activity is recreated. Every rotation adds another live copy that also reacts to profile updates. After the screen is recreated, the fragment from the old screen should be let go and become collectable.

Today ChooseProfilePictureFragment registers itself with Bus.getInstance() for AccountSettingsScreenController.ProfileUpdatedMessage in the method that builds and returns its layout. It calls updateProfilePictureView first and then sets the choosePic click listener. Nothing removes the registration. The bus is a process-wide singleton, so it probably holds the fragment strongly. When the activity is recreated on rotation, the old fragment instance stays reachable through the bus and keeps answering receiveMessage for a view hierarchy that no longer exists.

The fix is to pair the registration with an unregister in onDestroyView, calling unregisterMessageHandler with the same message class and this. Registration happens while the view is being created, so the view lifecycle is the right match. onDestroy or onDetach would leave a window where the view is gone but messages still arrive. When the view is rebuilt, the fragment registers again through the same code, so a fragment that stays alive without its view keeps working. I also extend the comment at the registration so it says updates flow only until onDestroyView. I still need to check that unregisterMessageHandler tolerates being called for a handler that is not registered.

The test in AccountJobsTest builds AndroidAccountSettingsScreen with Robolectric. It waits for R.id.account_imageview and takes a WeakReference to the ChooseProfilePictureFragment found among the support fragments. It then recreates the activity and waits, calling System.gc each time, until the reference clears. To find the fragment it reuses HomeGalleryTest.find, which currently has package-level access. I make find public rather than copying the helper.